The custom input widgets read their label text from XML attributes through a styleable class imported from another package, using the hard-coded index 2. This is fragile and breaks whenever the attribute order changes. The label should come from the project's own generated resources, so labels set in layouts keep showing up.

Right now Input_SpinnerWithText imports R$styleable from com.example.theessenceof. It fetches its styled attributes through that import, then reads the text with getText(2). The literal 2 assumes android:text always sits at position 2 in the declared attribute array. That only holds by luck. Adding, removing or reordering an attribute in the declare-styleable would quietly return the wrong value, or none at all. The foreign R$styleable reference also ties this widget to a package other than com.belvatia.fastpay.p2p.R, which the file already imports for its ids.

I'll drop that import and use R.styleable.Input_SpinnerWithText. I'll read the text through the generated index constant Input_SpinnerWithText_android_text rather than any literal. Keeping the index literal and only swapping the class would leave the fragility in place. The same pattern exists in CustomSpinner, the other Input_SpinnerWithText, Input_IDcardWithText, Input_CleanButtonWithText and Input_DateWithText (the last three use Input_CleanButtonWithText's styleable), so they get the same treatment. Other widgets probably still need a look. A test should inflate each widget with android:text set and check that the label shows that text. It should also check that the label is left untouched when the attribute is absent.